The home screen tests leave two behaviours unchecked. The cart badge check passes even if the badge only counts goods added after the screen opens, so it would miss a badge that ignores what is already in the cart. It also does not show that the badge counts distinct goods rather than quantities. Nothing checks what happens when a link is opened inside the app while a tab other than the main one is selected. The tests should pin down that the cart badge is right from launch, and that such a link returns to the main tab and opens the linked screen.

Today theCartTabCountsTheCartsGoodsAndTheOrdersTabTheCurrentOrders signs in, syncs the catalog for "shop-101", builds HomeActivity, and waits for the orders badge to read 2. It then adds A2001 to the cart and waits for the cart badge to read 1. That only proves the badge reacts to a change. It would also pass if the activity counted only additions made while it was open. So I will add A1001 to the cart in the same runBlocking as the sync, before the activity exists. The first wait then requires both the orders badge at 2 and the cart badge at 1, and after A2001 is added the cart badge must reach 2. A2001 goes in with quantity 3f, so expecting 2 rather than 4 also pins down that the badge counts distinct goods, not units.

For links, I want a new test that signs in, builds HomeActivity, and moves the bottom navigation to tabCatalogId first, so the starting state is clearly not the main tab. I call home.openUri directly with a screen link to contactus, because the in-app path is what I care about, not intent delivery. Navigation is probably posted, so I reuse the pattern from the notification test. I idle the main looper by 100 ms inside until, stopping once contentFrame holds a ContactUsFragment, and then I assert that selectedItemId is tabMainId. Checking both keeps a wrong tab with the right fragment from passing, and the reverse as well.

This touches only the test class. I need the android.net.Uri import. ContactUsFragment and assertEquals may not be imported yet, so that still needs a look. I also have to confirm that openUri can be called from the test and accepts this link form.